On Android M and below, the shaped image view does not clip its corners: the image still shows outside the rounded rectangle or circle. Also, calling setupRoundRect again with a different radius but the same corners is ignored. And a round-rect shape set up after the view is already laid out is not sized and not redrawn until the bounds change. The shape should look right on every API level, whenever it is set up.

On API M and below, onDraw runs super.onDraw and then draws mShape directly onto the canvas with getShapePaint(), which the comment describes as DST_IN with an opaque paint. DST_IN keeps the destination only where the source is drawn. Pixels that the source never touches are not treated as transparent source, so the image outside the shape survives and the corners stay visible. To fix this I draw the shape into an ALPHA_8 bitmap the size of the view, using an anti-aliased paint, and then draw that bitmap with the DST_IN paint. The bitmap covers the whole view and is clear outside the shape, so the clear areas cut the image away. Allocating the mask on every draw costs something. Caching it by size would be cheaper, but keeping it per draw is simpler and stays correct when the shape changes.

The early return in setupRoundRect compares only mShapeMode and mCorners, so a new radius is dropped. It also has to compare mRadius with floatEquals.

onLayout probably resizes the shape only when the bounds change. That means a shape created after layout keeps zero size. After building the RoundRectShape, I call resizeShape with the current width and height. When that reports a resize, I call invalidateOutline above M and invalidate in every case. setupCircle may have the same gap and still needs a look. Tests should check that the corners are transparent on API M and below, that a change to the radius alone takes effect, and that setup after layout redraws the view.